The fragments and dialogs still look up their layouts and view ids through the shared AppLayouts and AppIds holder classes, not through the app's own generated resource class. They should use the app's own resources directly, so that the views are inflated and found through one consistent source across the reader's screens.

Right now BaseContentFragment inflates fragment_base and finds base_layout through AppLayouts and AppIds from app.sdk.core.android.common. Neighbouring classes such as ShareFragment, AboutDialogFragment, ImageViewerDialog and PinFragment do the same through similar holder classes. Some of those come from other package trees, which is probably why the references are spread out and hard to keep consistent. I am switching all of them to org.lanmero.bible.ukrainian.R: R.layout for the layouts and R.id for the ids. I am not adding another holder layer, because the generated R is already the canonical source and the other files are moving to it too. The other files need their remaining imports looked at, since the helper packages differ. One example is ShareFragment's odd h.a drawable call, which becomes ResourcesCompat.getDrawable.

While I am in BaseContentFragment, I am also adding a small protected prepareView hook that calls getSettingsController().applySettings(). Subclasses can then apply the reader's settings before they build views. Callers of it still need a check. A test should confirm that onCreateView still inflates the layout, finds base_layout, and sets the background colour.